The "not enough to exchange" dialogs read the title, message and button text directly from the exchange data's properties. The exchange data model is changing how it exposes these texts. Both dialogs still need to show the same title, description and button label once it does.

Right now ExchangeNoEnoughDialog takes `title`, `messageText` and `buttonText` straight off `exchangeData`. It passes the title to `CommonUtils.setGradientText` with the three-stop colour array, and puts the other two into `textDes` and `btn`. ExchangeNoEnough2Dialog does the same for the message and button. The exchange data type is moving to explicit accessor functions for these values. The property reads here probably stop resolving, or stop going through the same logic, so every call site has to switch to `getTitle()`, `getMessageText()` and `getButtonText()`.

I'm only swapping the reads at each call site and leaving what happens with the values alone. The gradient colours, the chronometer and button visibility branch, and the `EventBus.post` calls stay exactly as they are. Other users of these fields probably exist and still need a look. A test should bind sample exchange data and check that the title, description and button text match what the accessors return, in both dialogs.